When a flow wrapped with `applyBeforeAfterUi` is cancelled, for example because the screen's scope goes away mid-load, the end-of-work UI callback often never runs, so loading indicators stay visible. The end action should run on cancellation too, as the comment already promises.

Right now the `onCompletion` block switches to `Dispatchers.Main` with `withContext` and calls `actionEnd()`. The comment says this runs on normal completion, on error and on cancellation alike. That holds for the first two cases, but on cancellation the collecting coroutine's Job is already cancelled. `withContext` checks for cancellation when it enters, so it throws `CancellationException` before `actionEnd()` is reached. The hook itself fires, but the UI cleanup silently never happens.

I want to add `NonCancellable` to the context passed to `withContext`. The switch to Main and the call to `actionEnd()` then complete even when the collector is being torn down. The alternative is calling `actionEnd()` directly without switching dispatchers. That would run it on whatever thread the upstream completes on, which breaks the Main-thread guarantee the helper exists for, so I keep the Main switch. Because `actionEnd` is presumably a quick UI update, running it non-cancellably should not leak work.

A test should cancel the collecting job while the flow is still emitting, then assert that `actionEnd` was invoked exactly once on the main dispatcher. It should also check that normal completion and error paths still call it once.